The chat test helpers can't tell when the app has actually asked for the XMPP chat service to start. Tests only check whether any service started, which is fragile. They also give no easy way to watch the XMPP traffic and the app's log when a test misbehaves. Tests need a reliable wait for the chat service start and an opt-in console debug mode.

Today ConnectTest waits after AppStart.main() by checking that peekNextStartedService() on the application shadow is non-null. That holds for any started service, not only XMPPService. If something else starts first, the test moves on too early. I want a shared helper in Chat that scans getAllStartedServices() and returns true only once an intent's component class name equals XMPPService's name. It polls through Waits.until, like the other helpers. Scanning all started intents, instead of peeking only at the next one, means the order in which services start doesn't matter. ConnectTest should then call Chat.chatServiceStarted() in place of its inline Callable.

For debugging, I'll add a static initializer keyed on the im.debug system property. When it is set to true, it turns on Smack's debugger with ConsoleDebugger and points Robolectric's ShadowLog stream at System.out. It stays off by default so normal runs stay quiet. A static block works because the Smack properties have to be set before any connection is made. That is probably satisfied when Chat loads first, but it should be checked. The test should pin down that the wait succeeds only for the XMPPService intent.